In the slider tick-overlap check inside MultiTaskRunnable, the local variables have cryptic names (th, at, a, error), which makes the duplicate-message scan hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The block fetches tickErrors from the SliderHost and returns if it is null. It then walks errors with a list iterator, compares each Throwable's message to "Slider ticks overlap each other." and sets thrownAlready on a match. If there is no match, it fetches tickErrors again, adds a new Throwable with that message and calls notifyChanged. The names th, at and a say nothing about their roles. The second holder is called error, which wrongly suggests it holds a Throwable when it is the object that holds the errors. I'll rename them to tickErrors, iterator, message and holder.

This is a pure rename, so I am deliberately keeping the repeated tickErrors fetch and its second null check. Folding them together would be a separate change in behaviour. The existing comments still describe the code. No other code should need changes, since these are locals. A test should confirm that the overlap message is still added only once and that notifyChanged still fires only after the add.